The back arrow on the list screen's toolbar is wired to a class called j_2, which lives in the Material text-field package. It is built with a meaningless integer argument. Nobody reading ListFragment can tell what tapping the arrow does. The handler should have a descriptive name, sit in the app's own code, and take no unused arguments.

ListFragment tints the toolbar's navigation icon and title white. It then sets the navigation click listener to j_2(1, this). j_2 keeps the fragment and, on click, calls parentFragmentManager.popBackStack(), which returns to the counter. Its kind argument is never read, so the 1 passed in means nothing. The class also sits in com.google.android.material.textfield, a package owned by the Material library, which makes it look like library code. I could replace it with an inline lambda, but a named listener with its doc comment keeps the intent visible. So I am moving it into the callbacks package, renaming it ListNavigationListener, and dropping the unused parameter.

The click behaviour itself does not change. In ListFragment I swap the textfield import for callbacks.ListNavigationListener and update the single call site. Any other references to j_2 elsewhere in the project still need a search. A test should tap the toolbar's navigation icon and check that the back stack is popped.